When looping is turned off, playback at normal speed does not stop at the end of the clip. The play thread sees that the MediaPlayer is no longer playing and starts it again, so the clip replays from the start. At the end of a non-looping clip, playback should stop: the player stays at the end position, reports itself as not playing, and completion fires only once.

At speed 1.0, the PlayerThread loop calls mPlayer.start() whenever mPlayer.isPlaying() is false. That check cannot tell a player the thread has not started yet from one that reached the end and stopped by itself. So after the clip finishes, the next tick restarts it even with mLooping false. The loop only exits on interrupt or when mIsPlaying turns false.

I'll keep a local flag that records whether this thread started the player during the current 1.0-speed run. If the player is not playing, the flag is set and mLooping is false, the only way it could have stopped is by reaching the end. In that case I set mIsPlaying to false and break. In the other-speed branch the thread pauses the player on purpose, so I clear the flag there. Otherwise a switch back to 1.0 would wrongly look like the end of the clip. I could have hooked the completion callback instead, but the thread already polls isPlaying each tick, so a check there keeps the change local.

A test should play a short clip without looping and wait for completion. It should then run more ticks and assert three things: isPlaying() is false, the position stays at the duration, and completion fired exactly once.